Dialog setup in the player screen and the other bottom-sheet and payment dialogs passes a bare 0 as the background colour to DialogBackground.paint. A reader cannot tell that this means a transparent window. The call sites should state that intent plainly, so future edits don't misread or "fix" the value.

In EasyPlexMainPlayer the bottom dialog gets its window painted through DialogBackground.paint(dialog.window, 0), and the same literal 0 appears in many listeners and observers that build dialogs. Numerically 0 is the ARGB value of a fully transparent colour, so the behaviour is correct. The trouble is that the literal hides this: it could be mistaken for a resource id, a "none" flag, or black. I want every call site to say Color.TRANSPARENT, which is the same int, so the rendered result does not change.

I could add a no-argument overload or a named constant inside DialogBackground. But the framework constant already exists and reads clearly in both Kotlin and Java. Each touched file needs an android.graphics.Color import. Since the value stays identical, a test only needs to confirm the dialog window background is still transparent. I should check any other paint callers still passing 0.